CommentHelper still uses two older helpers. After voting, it awards the vote score through ScoreTask. When marking a comment as read, it goes through ReadStatusStore, which needs a Context. Other parts of the app now use the newer score-posting and read-status components. Comment voting and comment read-marking should go through those same components, so scoring and read state stay consistent across the app.

At the end of the vote path, CommentHelper submits a ScoreTask for "score_vote_key" to TaskExecutor. In the read-marking path near the end of the class, it takes the switch-single entry's "k" key. It then asks ReadStatusStore.isRead(context, key) and, if the key is not read yet, calls setRead(context, key, null). Other code in the project is moving to ReadStatusModel in com.netease.nr.base.read and to PostScoreTask in the score package. I want CommentHelper on the same pair; otherwise comment votes and comment reads would go through different helpers from the rest of the app.

For scoring I construct PostScoreTask with the same context and "score_vote_key" and call requestAddScore(). I am assuming it handles its own threading, so I drop the TaskExecutor submit instead of wrapping it; that still needs a check. For read state, ReadStatusModel.isRead(key) and markRead(key) take no context, so the context argument goes away here. The null third argument of the old setRead has no counterpart in the new call. I keep the not-yet-read guard so already-read keys are left alone. A null key from a missing "k" is an edge case to check against the new model. A test should confirm that voting triggers one score request for the vote key, and that marking a comment as read once makes isRead true for that key.